The view binding class for the scrolling content container, like its sibling binding classes, uses short, unclear names: methods called a(), b(), e(), f() and g(), and types such as ViewDataBinding.j_2 and a.b.d_2. Reading or debugging it means mentally mapping each letter to the data binding lifecycle it stands for. This makes the class hard to maintain and easy to get wrong. I want this class, and the related bindings, to use the standard data binding vocabulary for its constructor types, overrides and base-class calls. The behaviour must stay exactly the same.

Today ContentContainerBinding takes an a.b.d_2 component and maps its views through ViewDataBinding.a with two slots. Index 0 becomes the BounceScrollView, and index 1 is passed to the LinearContainerBinding super constructor as a LinearLayout. The constructor then calls a(root) and f(). The f() override sets mDirtyFlags to 1 and calls g(). The e() override reports pending work while the flags are nonzero. a(int, Object) returns true for any id. b(...) returns false. The no-argument a() clears the flags. The overloaded single-letter a is the worst part, because the same name means four different things: mapping bindings, tagging the root, setting a variable, and executing bindings.

I rename these in place to the data binding names they correspond to. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename rather than add descriptive wrappers that delegate to the letter methods, because these are overrides. They only take effect if the names match the base class, so ViewDataBinding and LinearContainerBinding need a look to confirm they declare exactly these signatures. Every other binding that overrides them has to move at the same time. ConfirmBinding, KeyHintBinding2 and UserCenterBindingImpl are among those, and any remaining subclasses still need checking. I also update the comment about the dirty flag, so it names hasPendingBindings and executeBindings instead of e() and a().

Behaviour must not shift. The slot count stays 2, the super call still receives bindings[1], and the scroll view's tag is still cleared. invalidateAll still assigns 1 rather than OR-ing. setVariable and onFieldChange keep their current return values. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, scrollView is the view at slot 0 with a null tag.